The main screen tab test waits for the live map to replace the tests and for the Home tab to bring them back, but never checks that either happened. If a wait gives up, the test still passes, so a broken tab switch would go unnoticed.

The test switches to the map tab and waits with Frames.stepUntil until the pause action is on screen and the route entry is gone. It then clicks "Home" and waits for the route entry to return. Nothing afterwards checks either condition. As far as I can tell, stepUntil just stops stepping frames once its budget runs out and does not throw, though I should confirm that. So these waits are pacing, not checks, and the test can go green even when the screen never changes.

I could make stepUntil fail on timeout. But other tests seem to use it as a plain wait: SpeedTestTest calls it inside repeat(6), and MeasurementTest waits on a clock with it. Changing it would ripple through the suite. Instead, after each wait I re-read ScreenText.of(main) and assert the same condition with assertTrue. The first assertion has to cover both parts, the pause action present and the route entry absent, so it pins the map having fully replaced the tests. The second pins the route entry being back on Home.